The qbank web view fragment always allows remote inspection of its WebView content, release builds included. Inspection should only be possible in debuggable builds, so developers keep the tool while shipped builds do not expose the embedded page's contents to anyone with a debugger attached.

In QbankWebViewFragment's setup, next to enabling JavaScript and multiple windows, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. Every build therefore turns on DevTools inspection for all WebViews in the process. That call is a static, process-wide switch. The fix is to tie it to whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from application.getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer that to BuildConfig.DEBUG because this class sits in a module package. A module-level BuildConfig can report release even when the app is a debug build, while the runtime flag reflects the actual installed APK.

The `application` field is probably already set before this point, but that is worth a check. Because the setting is process-wide, other places that enable WebView debugging also need a look. A manual check is enough: in a debug install the WebView should show up in chrome://inspect, and in a release install it should not.